Dragging the floating view doesn't work properly. Vertical movement follows the horizontal position of the finger instead of the vertical one. The view also doesn't keep receiving the touch gesture after the initial press. Users need to be able to drag the floating window smoothly in both directions.

In the touch handler of BaseFloatView, ACTION_DOWN records viewY from getRawY minus the status bar height, but it then sets startY from viewX. In ACTION_MOVE, dy is read from getRawX. So distanceY is really a horizontal measure, and any vertical drag math is wrong. Both reads are typos: startY should come from viewY, and dy should use the same status-bar-adjusted getRawY as the down event. Using the same adjustment keeps distanceY measured in one coordinate space. The handler also returns false. That probably tells the framework the gesture isn't consumed, so later MOVE and UP events may never arrive.

I'll return true so the view owns the whole gesture. I still need to check whether the setCanDrag path or a click handling in ACTION_UP depended on returning false. A test should press, move vertically, and check that the drag threshold triggers and the view follows the Y delta. It should also check that a purely horizontal move doesn't produce vertical displacement.